When the system permission prompt for storage is cancelled rather than answered, the result comes back with empty permission and grant arrays. That case must be reported to the caller as a plain "no", exactly like an explicit denial. It must not be taken as a grant, and it must not leave the caller without an answer.

The permission request test already covers an explicit denial. Request code 777 comes back with both STORAGE permissions marked PERMISSION_DENIED, and the last recorded answer is Boolean.FALSE. The cancelled case is not covered. Android can deliver onRequestPermissionsResult with empty arrays when the user dismisses the dialog. A result handler that only checks "no entry denied" would treat an empty grant array as success. The result handling probably needs to require a non-empty grant array, and maybe that every requested permission is present and granted, before it answers yes. I still need to check how the handler decides.

I'll extend the existing test rather than add a new one. Right after the denial, I feed an empty String array and an empty int array with the same request code and let the looper idle. Then I assert the whole answer list equals false, false. That pins down two things: the cancellation produces exactly one new answer, and that answer is false. It must be neither dropped nor true. The rationale-then-grant path that follows stays as it is.